The update-notification service linker stops compiling once its Action types can no longer be proven exhaustive in `when`. The same happens in other reducers across the reader modules. It should build again, and an unexpected action should fail loudly instead of being silently ignored.

Each reduce function in UpdateNotificationServiceLinkerImpl maps a state and an action to a new state with a `when (action)` expression. There is one branch per known Action subtype: Unpublish, Connected, Disconnected and the rest. The code depends on the compiler treating those branches as complete. Probably the Action hierarchy, like the other state and command types used across the reader code, is no longer a sealed Kotlin hierarchy the compiler can check. The `when` expressions then lack a result for unknown subtypes and no longer compile.

I'll add an `else` branch to each of the three `when` blocks that throws AssertionError carrying the action. That matches the existing `AssertionError()` for Connected in one state, and it surfaces an unexpected subtype with its value. Returning the state unchanged would hide programming errors. The same fallback is needed in every other `when` over these hierarchies that has no `else` branch yet. A test should show the known actions still reduce as before.